The stream fragments (gallery, social, video, activities, news) implement the stream adapter's listener, but each uses its own method names for load-more and row clicks, and they read stream data through the oddly named getData2. The listener contract has settled on one set of callbacks, including a match id. All fragments should implement that contract uniformly so they compile and behave consistently.

In the gallery fragment, loadMore fetches the next gallery page and onRowClicked handles taps, opening a gallery only when the item has a gallery payload. getHeaderCount is marked as an override returning null, and both updateAdapterData and the data-changed subscriber read items through getData2. The listener interface now names its callbacks onLoadMore and onRowClick, no longer declares getHeaderCount, and asks for getMatchId. The stream data classes expose getData. So I rename the two callbacks and keep their bodies as they are. I keep getHeaderCount as a plain nullable method rather than deleting it, since other code may still call it, which still needs a look. I add getMatchId returning null because a gallery stream has no match context, and I switch both reads to getData.

The other fragments need the same alignment. Their old names differ (loadMoreData, onItemClicked, onItemClick), which is probably how they drifted. In Kotlin the news data may be null, so it needs emptyArray and isNullOrEmpty guards. The empty-but-more-pages fallback in the subscriber has to keep working with the renamed accessor. A test should check that a gallery row with a payload still navigates, a row without one is ignored, onLoadMore requests the next page, and an empty first page that reports more data triggers loadNextPage.